The radio-group listener for the report-data and settings screens compares the checked button against bare integer literals such as 2131362910 and 2131362895. These numbers say nothing about which button they mean, and they break silently whenever resource IDs are regenerated. The listener should instead refer to the named view IDs, so the branches stay readable and correct across builds.

Today RadioCheckListener3 dispatches on its owner. In the ReportDataActivity case, one literal ID checks the first child of radioGroup and hides optionsView, and another checks the second child and shows it. In the SettingsActivity case, one literal ID sets the default night mode to 1, another sets themeMode to 2 and the night mode to 2, and anything else goes to the else branch. The behaviour is fine, but every comparison depends on a hard-coded number that the resource compiler assigns. That number can move whenever layouts change, and the only way to learn which button it is would be to look it up by hand. I'll import tr.com.brataro.android.R and compare against R.id.radio_option_simple, R.id.radio_option_advanced, R.id.after and R.id.light.

The names R.id.after and R.id.light are unclear for the theme buttons. Mapping "light" to night mode 2 also looks odd, so I want to confirm in the settings layout that each name belongs to the button it replaces. Otherwise the theme branches would flip. Sibling listeners and activities such as RouteTypeChangeListener, BulkEditClickListener and BulkEditStopActivity get the same treatment, so the project no longer mixes literals with R references. A test should click each radio button and check that optionsView's visibility and the default night mode come out exactly as they did before.